The search-dialog callback on the game view contract is named `onPause2`, and the countdown listener's final callback is `onFinish2`. Neither name says what it does. Rename them so the presenter, the activity and the countdown read clearly, with no change in behaviour.

In `MultiplayerGamePresenter`, `pauseSearch` calls `view.onPause2()` before dropping the view. The match-found path also calls it, just before `onEnd` and `showGame`. In `FirstActivity`, that method clears the dismiss listener on `searchDialog` and then dismisses the dialog, so the search is not cancelled a second time. I'll rename it `dismissSearchDialog` on `GameContract`, in the activity, and at both presenter call sites. The comment in `showSearchDialog` also names it and needs updating. Likewise, `WarningCountdown`'s listener exposes `onFinish2`, which I'll rename `onFinish`. That touches the interface, the call inside the timer's own `onFinish`, and the anonymous listener in the presenter that stops the timer and shows the connection error.

I'm renaming rather than adding new methods and keeping the old names as wrappers, because that would leave two names for one action. This is a pure rename, so behaviour should not change. Any other implementers of these interfaces probably still need a look, and the build will catch any that are missed. A test should confirm that a found match still dismisses the search dialog without firing the cancel path. It should also confirm that the countdown's finish still reaches the listener and shows the connection error.